The book-opening code no longer fits the APIs it depends on. The purchase popup, the profile provider, the books repository and the licence model have all been reshaped, and the access-state type now has a restricted case that book opening does not handle. As a result, opening a book, showing the paid-book popup, sending users to the map from the expired-licence dialogs, renewing a licence and checking licence expiry either break or do not compile. Book opening should work against the current APIs and behave as it does today, including in the restricted access state.

Today `BookOpener` calls `PurchasePopup.show` with a `Source.Book` argument when it catches a `PaidBookException`. Both expired-licence dialogs send the user to `routerFragment?.openMap()`. The reader intent comes from `profileProvider.createIntent`. Licence renewal goes through `booksRepository.renewLicense`, and `isLicenseExpired` compares the current time with `license.rights.expiry`. The offline window lives in a field called `issueDate`. When a book can't yet open offline, that field is set to 14 days from now, and later it is compared against the current time to decide whether the offline period is over. The name is misleading, because the value is a deadline, not an issue date.

Its collaborators have moved on. The same kind of renaming shows up elsewhere: `observeSearch` became `loadBooks`, and tracker calls such as `navigateToArticle` and `setSearchActive` became `onSearchBookClicked` and `onSearchInterestClicked`. So I am adapting this class to match. The popup is now launched through `PurchasePopup.PopupLauncher.show` with a content value and a dismiss listener. Opening the map goes through `profileProvider.openCyveVan(routerFragment, null)`. The reader intent comes from `createReaderIntent`. Renewal uses `getIssueDetails`. The book item's deadline field is `expirationDate`. The licence rights are nullable and expose `end`.

I am following the new APIs directly rather than adding compatibility wrappers inside this class. Wrappers would keep the old names alive in one more place and hide the rename. The popup's dismiss listener does nothing, because `BookOpener` has no follow-up work when the popup closes. The `routerFragment?.view?.let` guard stays, so without a view nothing is shown, as before. The map action now passes `routerFragment` as it is, possibly null, to the profile provider. How that method treats a null fragment probably matches the old no-op, but it still needs a look.

The access-state `when` needs two adjustments. `BookAccessState.Restricted` is matched as a value alongside `is BookAccessState.Status`, and both resolve to `Single.just(Unit)`, so a restricted book proceeds just as a book with a status does. The `Purchase` branch returns `observeHubItems(it.product)`, which does not produce `Unit`. Since the whole thing is `flatMap<Unit>`, I map its result to `Unit`. The `Unknown` and `NotAvailable` branches keep their current errors.

For expiry, the null handling stays as it is. `rights?.end?.time ?: 0L` means a missing rights object or a missing end both fall back to `0L`, just as a missing `expiry` did. The strict `>` comparison is unchanged. In the offline check, a null `expirationDate` still counts as not over, because only an explicit `true` from `before` blocks access. I'm updating that comment to use the new name. For renewal, I need to confirm that the result of `getIssueDetails` still carries a `status` with the values the existing `when (it.status)` branches expect. If those enum values changed, the branches would silently fall through.

Tests should pin several things down. After a successful license apply on a book that can't yet open offline, `expirationDate` lands 14 days ahead, both for an existing library book and for a freshly created `MyLibraryBookItem`. The offline check treats a null `expirationDate` as not over. `isLicenseExpired` gives the same results as before for null rights, a null end, a past end and a future end. A `Restricted` state completes with `Unit`, and a `Purchase` state completes with `Unit` once hub items arrive. A `PaidBookException` with no fragment view shows nothing. The reader launches with request code 10001 only for a complete item.